The red packet record presenter is written against unclear short names: a `b_2` type imported from `f.a.b`, chained `.a(...)` calls, and `disposables.b(...)`. It is hard to read, and whether it builds depends on those names existing. Its two loading methods are also named `loadSentRecords` and `loadReceivedRecords`, which probably no longer match the presenter contract they override. The presenter should read as ordinary RxJava code, keep its current loading behaviour, and agree with its contract in the same way as the sibling presenters being cleaned up.

Today each loading method builds a params map with "type" set to `pageNum` and "year" set to `year`. It then calls `getSentRedPacketRecords` or `getReceivedRedPacketRecords` on the service from `ApiManager`. The result goes through `ResponseTransformer2.handleResult()` and `schedulerProvider.applySchedulers()`. A subscription pushes the result to `view.showSentRecords` or `view.showReceivedRecords` and then calls `hideLoading`, but only if the view is still attached. The returned handle is stored in `disposables`. Each step of that chain uses a name like `.a(...)`, the handle type is `b_2`, and registration is `disposables.b(...)`, so a reader cannot tell which step is a compose and which is the subscribe.

These map directly onto RxJava 2. `b_2` is `io.reactivex.disposables.Disposable`. The first two `.a` calls are `compose` with the two transformers, and the last one is `subscribe` with the success and error lambdas. `disposables.b` is `add` on the composite. I will make exactly that substitution and leave the lambda bodies, the `isViewAttached` guards and the params untouched. The detail, send, group member and friend list presenters are getting the same treatment, so the style will match across the module.

Both methods carry `@Override`. Renaming them to `loadSendRecords` and `loadReceiveRecords` only compiles if `RedPacketRecordPresenter` declares those names. I still need to look at the interface and at the activities or fragments that call the old names, and update them together. Otherwise the override check fails or callers break.

I am not rewriting the logic, so the odd passing of `pageNum` as the "type" parameter stays as it is; changing it belongs in a separate change. To test this, I would mock the service and check four things. A successful response reaches `showSentRecords` or `showReceivedRecords` followed by `hideLoading`. Nothing reaches the view after detach. The error path still hides loading. The disposable is added to `disposables`, so clearing the presenter cancels the request.